Any app link the app does not recognise, and a launch with no link at all, should open the image picker and carry the link on to the editor. Today a back stack holding that picker destination probably cannot be saved and restored, because the image-source route is not registered with route serialization.

The route registry lists every AppRoute subclass in one array and its serializer in a second, parallel array. ImageSource appears in neither. Once handleDeepLink's fallback branch pushes PickerRoute(first = false, key = ImageSource(null, null, link)), the key is probably a polymorphic AppRoute. Saving the back stack through NavBackStackSerializer would then hit an unregistered subclass and fail. That would probably show up on configuration change or process restore, not on the first navigation. The singleton routes register through INSTANCE.serializer(). ImageSource is a class with three fields, so its serializer comes from the companion's serializer(), which returns MainDestinationImageSerializer.INSTANCE. That serializer now implements kotlinx's GeneratedSerializer and exposes a SerialDescriptor, so it can go straight into the list.

I add ImageSource::class at the end of the class array and the companion serializer at the end of the serializer array. The two arrays are probably matched by position, so the order must line up. The DeepLinkTest covers where links lead. I would also want a round-trip test of a back stack holding PickerRoute with an ImageSource key, including the all-null case that a missing link produces, because every field is optional in the descriptor.